The SDK's internal classes, methods and fields have names that say nothing about what they do: the public entry class calls things like `Orchideous_2.Alohomora`, reads `pack.Orchideous` and `dock.Oppugno_2`, and posts objects named `Protego` or `Obliviate` to the main thread. That makes the lifecycle, promotion, dock and analytics paths very hard to follow, review or debug. Internal code, and the tests that touch it, should use descriptive names throughout. The public API (`Xplode`'s method names and signatures) and the SDK's runtime behaviour must stay exactly as they are.

Right now the public facade reads like a puzzle. `onResume` calls `Orchideous_2.Alohomora(context)` twice, then `Alohomora_2.Alohomora(activity)`, keys `promotionStates` with `Protego.Alohomora(activity)`, and, if `pack.Orchideous` is non-null, calls `pack.Alohomora(activity, pack.Orchideous)` and clears it. The comments around these calls are the only clue to what they mean. The comment says `Orchideous` is a promotion waiting for an activity to resume, and `Silencio` is the orientation used while a promotion shows. `SdkInitializer` has one overloaded name, `Alohomora`, for showing a promotion, setting up a dock, showing a dock and logging a purchase. Only the argument list tells these apart.

The cause is plain naming, not logic. Every call site keeps the meaning in its reader's head, so every review is slow. I'm giving each piece a name that matches what the comments and call sites already say it does. `Orchideous_2` becomes `EventLog` with `init`, since it is called with an application context before anything else. `Alohomora_2` becomes `Analytics`, with `onResume`, `onPause` and `logEvent`. `Protego.Alohomora` becomes `Strings.activityKey`. The `Runnable`-style objects become `HideDockTask`, `RemoveDockTask` and `BounceDockTask`. The dock type becomes `Dock`, with `visible`, `showing`, `popup`, `belowStatusBar` and `placeOnHost`. On `Pack`, `oppugnoManager` becomes `dockManager`, with `getDock`, `docks`, `readyForExit`, `removeDock` and `onHostSavingState`. The packages get meaningful names too: `analytics`, `init`, `utils.tasks` and `views.dock`.

One alternative is to leave the names alone and add more comments. But the code already leans on comments to explain itself, and comments don't help at other call sites or in stack traces. Another is to wrap the old classes behind new facades. That would keep two names per concept alive and double the surface. A straight rename keeps one name per thing and changes no behaviour.

The main risk is splitting overloads wrongly. `SdkInitializer.Alohomora(activity, String)`, `(activity, String, boolean, int)`, `(activity, int)` and `(String)` each need their own new name. I match them to the `Xplode` method that calls them: `showPromotion`, `setupPromotionDock`, `showPromotionDock` and `logPurchase`. `Pack.Orchideous()` the static method and `pack.Orchideous` the field share a name but are different members. The method becomes `dismissPromotion` and the field becomes `pendingPromotion`. Call order, null checks and the `false` flag passed to `logEvent` stay exactly as they are.

Other code has to move too. `Pack` now implements the renamed actions interface and renames its fields and static setup helpers. `FullscreenTrackingView` uses the dock manager and dock fields. `DockTest` clears `dockManager.docks`, registers on the renamed event bus and subscribes to the renamed promotion events, which now expose `breakpointName`. Anything else that touches these internals needs a search, because a missed reference fails to compile rather than failing quietly. If the build strips or rewrites class names, its configuration probably also needs a look.

Tests should confirm that nothing observable changed. `onResume` and `onPause` should still toggle a single `promotionStates` entry per activity key. A pending promotion should be shown once and then cleared. `isPromotionDockVisible` should be false both when there is no dock and when the dock is not flagged visible. `hasPromotionDock` should still count a hidden dock. `setPromotionOrientation` should store its value unchecked. The existing dock test's show, hide and failure event sequence should come out unchanged.